The onboarding code refers to the Guava collection type of `OnboardingPresenter2.SKIPPED_STEP_TYPES` by an unclear name, `m2_2`, in every file that reads it. The code should name this type `ImmutableList`, so readers can see what the field holds and the code stays maintainable.

In `ItemPredicate`, cases 27 and 28 read `OnboardingPresenter2.SKIPPED_STEP_TYPES` into a local typed as `com.google.common.collect.m2_2`. They then do an `instanceof` check on the `OnboardingQuestion` (against `OnboardingQuestionName` or `OnboardingQuestionEmail`). The local is never used, so the read is probably there to touch the presenter's static state. The type name `m2_2` says nothing about what the field is. Because it sits in Guava's collect package, it is meant to be `ImmutableList`.

I'm switching the import and both local declarations to `ImmutableList` and leaving the unused reads in place. Removing them could change when `OnboardingPresenter2` gets initialized, and one caller's comment says it reads that static set before initializing. The same pattern appears in `ChallengeTask`, `MultiTaskHandler`, `SettingsHandler`, `CardPresenterHolder`, `SwitchCallback`, `TaskResultAction`, `OnboardingTask`, `PresenterCallback` and others, so all of them need the same rename. The declaration of `SKIPPED_STEP_TYPES` itself must be typed `ImmutableList`, which still needs a look. A test can check that case 27 accepts only `OnboardingQuestionName` and case 28 accepts only `OnboardingQuestionEmail`, and that the project compiles.